The test welcomeNoticeShowsTheUserInTheGamesView checks that the welcome notice shows the user in the games view. It does not use the main activity's real auto-login notice. It builds its own look-alike views and adds them on top of the activity. That means it can pass even when the real layout's notice, username text or logo is missing or wired up wrong. The test should exercise the views the activity actually has.

Right now the test creates a LinearLayout with the id AutoLogin_Container and gives it a TextView with AutoLogin_Username and an ImageView with AutoLogin_Logo. It then attaches all of this with addContentView before calling Notification.playWelcome. So the assertions run against throwaway views, and the hub's real layout is never looked up. A second copy of these ids in the hierarchy could also probably confuse lookups by id. I'll fetch the container and the username TextView from the main activity with findViewById. I'll keep hiding the container with View.GONE so the test still starts from a known state. Nothing in the test refers to the logo by reference anymore, so the ImageView import can go. I should check that the activity's layout really contains these ids, otherwise findViewById returns null and the test fails at setVisibility.

Using real views means state can leak between test classes. The HubCoreJobsTest logout callback is being loosened at the same time, because a user left by another test class may be on a stopped server. The test should confirm that playWelcome("alice", avatar) returns true. It should also check that the real username view ends up showing the user.